The rent-house and property-house screens (spec item 029.3) have no test coverage. A project can be both a rental and a property project. Houses created on either screen should take both flags from the project and should carry the entered area as both the rent area and the property area. The rent-house list should show only houses from rental projects. Saving a rent house under a sales-only project should be refused with a clear message. These rules need a regression test so they can't break unnoticed.

ProjectJobsTest already covers several project jobs, but nothing exercises the RentHouse or PropertyHouse activities. I want a scenario that matches 029.3 end to end. I'll put it in this class so it can reuse the existing sql, row, rows, saveNew and save helpers and the shared PROJECT fixture. The only extra helper I need is grid from ContractSupport, to read the rent-house list, so I'll add it as a static import next to error, multipart, op and pick.

For setup I'll insert a fresh project PRJ_37R directly into TPROJECT, with FTENANTRY and FTENEMENT both set to 1 and status 3. I'll authorize it for STAFF_HT through TPROJECTAUTHORIZE and TPROJECTAUTHORIZESTAFFREL so the screens can pick it. I'll create the building and room model through the normal A_Building and A_RoomModel saves rather than raw SQL, so they go through the usual project-scoped path. I'll read the room model's FOID back to pick it.

Each house is then created on its own screen with a table-driven loop. RentHouse gets S-1 and PropertyHouse gets S-2, each with only its own area field set to 75 and with different level numbers. The building is chosen through the Prompt findByProperty call, keyed by the building code.

I'll query TROOM to pin down the outcome for both rows. Expected: FWHETHERSALE false, FWHETHERRENT and FWHETHERPROPERTY true, both FRENTAREA and FPROPERTYAREA equal to 75. The name should be composed as project-building-unit-code, for example 江景商业-商业楼-1-S-1. The area check is the subtle part: whichever screen saved the house, its own area field must stand in for the other. I cast the areas to double so the comparison doesn't depend on the column's numeric type.

On the list side, grid("RentHouse") should include S-2 even though it was created on the property screen, since it belongs to a rental project. It should not include anything named with the 江景苑- prefix from the sales fixture project. Opening S-1 for modify should return no error.

The negative edge case is a rent house created under PROJECT, which is a sales project. Saving it must fail with exactly "江景苑项目不是租赁项目，请核实！". I'm asserting the full message text so any change in wording or in the check itself shows up.